When the device boots or schedules are re-armed in the very minute a schedule is due to end, that schedule gets no alarm at all and never activates again on later days. It should be armed for its start time tomorrow, like any schedule that ended earlier today.

In the `ScheduleService` branch for a schedule that has already ended today, the outer test accepts an end time earlier than now or within the current minute (`toMin <= min` when `toHour == hour`). The inner guard, however, only arms the alarm when the end is strictly earlier (`toMin < min`). A schedule ending exactly this minute therefore enters the branch but falls through, leaving no alarm. For example, a profile scheduled 8:30 to 10:00 and re-armed at 10:00 is silently dropped until the user touches it again. The fix is to make the inner comparison inclusive. With that, it matches the outer condition exactly, so it becomes redundant. I would still rather keep it and correct it than restructure the branch.

The existing delay formula already handles this case. At 10:00 with a start of 8:30, it gives 1350 minutes minus the seconds, which lands on 8:30 tomorrow. The boot test should add a schedule ending at the clock time and assert its activation alarm for the next day's start. The total alarm count should rise by one.